In the course detail screen, the fullscreen video player's orientation is set with an unexplained raw number, so readers cannot tell what rotation behaviour is intended. The fullscreen video should clearly follow the device sensor in all orientations, and the code should say so plainly.

When the courseware video is set up in CourseDetailActivity, mVideoView.FULLSCREEN_ORIENTATION is assigned the literal 10, with only a comment saying it is a fullscreen setting. That value is the integer behind Android's full-sensor screen orientation, but nothing in the code says so. Anyone tuning rotation later would have to look the number up, and a typo in a bare integer would go unnoticed. I'm swapping it for ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, which needs an import of android.content.pm.ActivityInfo.

Runtime behaviour stays the same because the constant has the same value. I'm not picking another orientation such as plain sensor or landscape, since full-sensor is what the literal already requested. Other places that set this field with raw numbers, if there are any, probably deserve the same treatment and still need a look. A check only needs to confirm that entering fullscreen still rotates with the device, including reverse orientations.